View lookups in the fragments and activities are full of explicit casts on findView results, such as (EditText) and (BaseToolbarLinearLayout). The casts are noise and clutter the initialization code. Remove them so each lookup reads as a plain assignment, with behaviour unchanged.

In the group notice publish fragment, initialization calls findView for the toolbar root layout, the title EditText and the content EditText, and casts each result explicitly. The same pattern appears across many screens: group topic publishing, exam parse and error correction, feedback, QA publishing, input-message, exam notes and the signature editor. The casts are probably unnecessary because findView most likely returns a generic type that is inferred from the assignment target. That needs confirming in the base classes that define findView, since the casts can only be dropped safely if it does. If findView still returns a plain View, the bare assignments will not compile.

I only remove casts where the result goes straight into a typed field or local. The cast on getLayoutParams to LinearLayout.LayoutParams stays because that method is not generic. Untyped lookups such as `View rootView` stay as they are. Runtime behaviour does not change: an ID bound to the wrong view type still fails at the assignment with a ClassCastException. A successful build, plus opening each affected screen once, is the main check.